The booking detail screen works out which month label to show next to the day of the month by comparing `Calendar.MONTH` against the raw numbers 0 through 11. A comment has to explain that months are zero-based, and a wrong number in any branch would quietly show the wrong month with nothing to flag it. I want these comparisons to read as the month they mean, so the mapping is obvious at a glance and harder to get wrong. What appears on screen for every booking must stay exactly as it is today.

Right now, in the branch that formats a booking date, `BookingDetailActivity` reads `bookingCalendar.get(Calendar.MONTH)` and compares it to each integer from 0 to 11 in an if/else-if chain. Each branch appends the matching `booking_notification_*` string, a space, and `DAY_OF_MONTH` to `tvBookingTime`. The chain only reads clearly because of the comment above it saying MONTH is zero-based. Someone reading `== 7` has to do the arithmetic in their head to confirm it means August and not July.

The problem is not wrong behaviour. Every number currently matches the right string: 0 with jan through 11 with dec. The trouble is fragility and readability. An off-by-one in any branch would compile and run, and would only show up as a wrong month label in the UI. Java's `Calendar` already defines named constants for each month, `Calendar.JANUARY` through `Calendar.DECEMBER`, with exactly the zero-based values the code is using. Comparing against them gives the same result and makes each branch say what it means.

The code suggests other approaches. I could turn the chain into a switch on the month value. I could index an array of the twelve resource IDs by month. I could hand the whole thing to a locale-aware date formatter. Each of those is a bigger restructuring. The formatter option would also replace the app's own `booking_notification_*` strings with system month names, which could change what users see. I want the smallest change that removes the magic numbers and keeps the structure and output the same, so I'll only replace the literals in the conditions with the named constants. The existing comment about zero-based months can stay; it is still accurate and still explains why the constants line up with `get(Calendar.MONTH)`.

Edge cases don't change. `Calendar.MONTH` on a Gregorian calendar returns 0 to 11. There is also `Calendar.UNDECIMBER` (value 12) for lunar calendars. Neither the current chain nor the new one handles it, so if that ever came up, nothing would be appended, exactly as before. I'm not adding handling for it here, since that would be a behaviour change outside this cleanup. Each branch still calls `get(Calendar.MONTH)` again; that is harmless and not what this change is about.

Nothing else should need to change. The constants come from `java.util.Calendar`, which the file already imports, since it uses `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The string resources are untouched. Other places in the project may map months with raw integers the same way, and those are worth a look, but I won't assume they exist or touch them as part of this.

A test should pin down that for each of the twelve months, a booking in that month makes `tvBookingTime` end with the matching `booking_notification_*` string followed by a space and the day of the month. It should check both ends, January 1 and December 31, so any swapped constant fails. Ideally the same test passes against the current code, which proves the change preserves behaviour.